The splash screen's shared composable lambdas are typed with `dr.q_2`, an unclear name that hides what the fields hold. Other feature modules are moving their composable lambda holders to Kotlin's standard function interfaces, so this splash holder should match. Callers should see plain, recognisable function types, while each lambda's key and sharing behaviour stay exactly as they are.

Today `SplashComposableSingletons` holds two static fields, `lambda_1` and `lambda_2`. Each is built once at class load through `ComposableLambdaKt.composableLambdaInstance`, with a fixed integer key and `false`, and wraps `SplashLogoLambda` and `SplashStatusBarLambda`. The fields and their `$app_release` getters are typed as `dr.q_2`. That name says nothing about the type. The sibling holders being updated use `Function3` wherever they used `q_2`, so `q_2` is clearly the three-argument function interface. I'll switch the import, both field types and both getter return types to `kotlin.jvm.functions.Function3`. I'll use a plain import, not fully qualified names, because this file already imports `ComposableLambdaKt` from `androidx.compose.runtime.internal`.

The keys -495276784 and -867831687 must stay untouched, because the comment insists each key stays distinct and unchanged. Only the declared types change; construction and sharing do not. Callers of `getLambda_1$app_release` and `getLambda_2$app_release` probably still refer to `q_2` and need a look. A compile check plus a test that each getter returns the same instance on repeated calls covers this.